The effect settings screen's fragment is hard to read because many names say nothing or mislead. The cascade seek bar variable is misspelled. The tile column count is called "percent" even though it counts columns. The shape and stroke handler callbacks take parameters named `f`, `f2` or `i`, so a reader has to trace each one to learn whether it is an alpha, a scale, a colour, a width or a skew axis. The comments describing these values repeat the same opaque names. Give all of them descriptive names that match the handler interfaces, without changing any behaviour.

In its current form, the fragment wires several settings panels to the sticker under the image. When the edit mode is 6 or 14, it shows the cascade row and sets the seek bar named `seekCasade` from `getCascadingNumber()`. The filter strip lays out square tiles using a local `percent` set to 8. The `ShapeSettingHandler` and `StrokeSettingHandler` anonymous classes each look up the `BlurImageView`, take sticker 0 and forward a value. Those values arrive as `f`, `f2` or `i`.

The problem is readability, not behaviour. `seekCasade` is a plain typo of the resource id `seekBarCascade`. `percent` is actively misleading, because the comment and the formula treat it as the number of tiles across: the screen width minus 5 px times (n − 1), divided by n. The single-letter parameters hide meaning. In `onSkewChanged(float f, float f2)` nothing says which argument is horizontal. The existing comment has to explain it and still names the arguments f and f2.

I'll rename `seekCasade` to `seekCascade` and `percent` to `columns`. The callback parameters become `alpha`, `scale`, `color`, `skewX`/`skewY`, `borderColor` and, for stroke, `color`, `width` and `alpha`. I'll rename them in the interfaces too, so the declaration and this implementation read the same. The parameter names in those interfaces carry no binary or override meaning in Java, so other implementers keep compiling even if they still use the old names. Any other implementers probably deserve the same treatment, and that still needs a look. I'll update the skew comment so its worked example uses skewX and skewY.

The code invites larger clean-ups, and I'm leaving them alone. Every handler method that changes a value repeats the same lookup: find the parent `BlurImageView`, get the sticker view, get sticker 0, null-check, call the setter and invalidate. Pulling that into a helper would shrink the class a lot. Likewise, the 8 and the 5 px gap could become named constants. Both changes would touch control flow or structure, and I want this pass to stay strictly behaviour-neutral so it is trivial to review. Renaming a local keeps the value where it is used, which is enough for the column count.

Few edge cases exist, because no expression changes, only identifiers. I need to make sure no rename shadows something the anonymous classes use. The captured `view` and the local `v` stay as they are, and names like `alpha`, `color` and `width` don't collide with fields referenced inside these methods. The check is worth doing for each one anyway. The mappings must stay exactly the same. Shape alpha is 0.1 + a × 0.9. Skew is −0.9 + x × 0.9 horizontally and 0.1 + y × 0.9 vertically. Stroke alpha and width pass through unchanged. The comments should still match those formulas after the rename.

A test should pin the arithmetic that the comments promise, so the rename provably changed nothing. A shape alpha of 0.5 should give 0.55, and skew inputs of 0.5 and 0.5 should give −0.45 and 0.55. The tile size for a 1080 px width with 8 columns should be 130 px. The cascade seek bar should still start at the blur view's cascading number in modes 6 and 14. Beyond that, a clean compile of the fragment and both interfaces is the main check.